On the free-receive pollutant screen, a server reply with a failing status (a missing status or anything other than 0) shows a toast, but the loading dialog stays on screen and the user cannot tell the request has ended. This happens in two response listeners. Separately, when a transport error arrives after the fragment has been detached, building the fallback message from the fragment's string resource can crash. The dialog should close on every failure path, and error reporting should not crash when the fragment has no context.

In both response listeners, a null or non-zero status leads to a toast built from response.message (falling back to "请求失败") and then an access result logged with flag 1. Unlike the error listeners, these branches never call fragment.loadingDialog?.hide(), and the comments say so outright. The spinner therefore stays up after a server-side failure. I'll hide the dialog before the toast in both failure branches, matching what the error listeners already do. I'll also rewrite the comments so they describe the new behaviour.

The error listeners have a separate issue. When error?.cause?.message is null, they call fragment.getString(R.string.convenience_get_data_error). That call requires the fragment to be attached, and a Volley callback can arrive after the user has left the screen. I'll switch to fragment.context?.getString(...) and add a final literal fallback of "请求失败", the same string the response branches use. That gives a sensible toast instead of an exception. I'm not changing showToast or addAccessResult. Whether they behave well when the fragment is detached still needs a look. The loadingDialog is already accessed with a null-safe call.

Tests should check four things. A response with a null status, or a status other than 0, hides the loading dialog and still shows the message toast. The access result flag stays 1 for those replies. A transport error with no cause message shows the resource string when the fragment is attached and "请求失败" when its context is null, instead of throwing. The success path should be left untouched.